The device list screen is out of step with the weather and device code around it. It calls weather methods and reads forecast and alert fields that no longer match the weather classes, and its listener callbacks don't line up with the listener interfaces. The weather card row is built but never appears on screen. A weather update wrongly replaces the bound device list. A city whose alert list is empty can crash the forecast launch. The screen should build again, show the weather cards, pass the outdoor PM2.5 to the device pages, and open the forecast reliably.

Right now the activity talks to WeatherManager through requestWeather and getCachedWeather. It reads forecast.temperature, description and iconRes, and alert typeName and levelName. It implements onWeatherUpdated and onCitiesChanged. WeatherAdapter and WeatherItemView are moving to getWeatherInfo, temperatureNow/temperatureHigh/temperatureLow, weather, icon, rawJson, simpleDescribe and levelDescribe, and the weather callback becomes onWeatherInfo. The activity has to follow those names or it won't compile. So updateWeather uses refreshWeatherInfo when refresh is true and getWeatherInfo otherwise. The forecast-opening path uses getWeatherInfo too. The cities callback becomes onResult, which is probably what the cities listener interface declares, though I should check that.

The more substantive bug is in updateWeather. Any non-null WeatherInfo currently calls deviceAdapter.setBindDevices(info.devices), so the server device list set during init gets replaced by whatever came back with the weather. That mixes two unrelated data sources. What the pages actually need from weather is the city's outdoor PM2.5. So the result should hand info.pm25 to the adapter through setDeviceId, and bound devices should stay driven only by DeviceManager and the device observer. I'll keep the existing rule that any non-null result is applied, even one with no forecasts, and update the comments in init and updateWeather to say PM2.5 rather than bound devices.

WeatherLayout currently does nothing with its adapter, and init never attaches it to the window. That's why the cards don't show. WeatherLayout should become a horizontal row that registers a DataSetObserver and rebuilds one child per adapter item. It should detach a cached card from any old parent first, because WeatherAdapter keeps item views in viewCache. In init, the layout then gets added to the container with id lyt_weather_cards. I prefer this over inflating WeatherLayout from XML, because only the single-argument constructor exists. WeatherAdapter's add-item check should also use cities.size() < 5 instead of != 5, so a list that somehow grows past five never draws an add slot.

On the forecast launch, the code tests alerts for null and then indexes alerts[0]. An empty array throws. Guarding on alerts.length > 0 as well keeps the extra optional. WeatherItemView's own click path only checks for null before indexing was[0]. It needs the same look, but that's a separate fix.

The device observer moves into its own DeviceUpdateListener class, which forwards to setBindDevices and setUnAuthDevices. DevicesUpdateRunnable should call setFilterList instead of updateSamples. Because these helpers live beside the activity, runWhenResumed, getDrawable2 and playIntegralAnim lose their private modifier so same-package classes can call them. playIntegralAnim switches to integralView.startDelayed, which I take to be the integral view's current method name. I still need to confirm it behaves the same way as the old call, with HideAnimatorListener hiding the view at the end.

Tests should pin down several things. A weather result with pm25 and no forecasts must leave the bound device list untouched while still passing the PM2.5 on. A first forecast must produce the label as temperatureNow, "° ", then weather. Opening the forecast with an empty alerts array must not crash and must omit weatherAlertStr. WeatherLayout must hold exactly getCount children and rebuild them after notifyDataSetChanged, with a cached card reused without an illegal-parent error. onWeatherInfo for a city other than the displayed one must do nothing.